The customer profile screen has no automated coverage. Nothing checks its header, its five tabs (details, visits, invoices, report, note) or its call, SMS and e-mail actions, so any of them can break without notice. I want a test that opens the profile of a customer who has one visit, one invoice and a note, from the customer list. It should confirm that each tab shows that data and that an edited note is saved. It should also confirm that each action produces the right intent, including choosing between two phone numbers. This screen is central to daily use, so regressions here need to be caught.

The existing tests in this class already drive the app through the drawer and the customer list. The last one I can see ends by checking the saved location after a map result and asserting that the collected `failures` list is empty. Nothing yet exercises the profile itself beyond getting into it. I want a new test that builds realistic data, walks every tab and fires each action, using the same harness: `LaunchApp.laterStart`, `openDrawerRow`, `next` and `idle`, plus the class's view and row lookup helpers. I should check that `tab`, `screenText`, `layout` and `tap` handle fragments inside the profile's pager the way I need.

First, the data. I create Sara with a second phone, an e-mail and a note, and persist those three columns through `update` with their column names. I add a `Visit` with status 1, four stars and a description, and an `Invoice` with no lines. The profile header and the report both look at dates. Under Robolectric the framework clock starts at 1970, so "now" and the report periods would not line up with the records. I set `SystemClock.setCurrentTimeMillis` to the real time before launching, which needs the `android.os.SystemClock` import. I also install a default uncaught exception handler that feeds `failures`, so a crash on a background thread still fails the test.

I reach the profile the way a user does, by tapping the surface view of the swipe row in the list, rather than starting the activity directly. That also covers the list's click wiring. Then I check several things. The title is "Sara". The subtitle starts with the localized "۱ " and contains the "•" separator. For each of the five tabs, the fragment's `getTabTitle` is non-empty and appears in the tab strip's text. Comparing against each fragment's own title keeps the test independent of the exact translated strings.

Per tab, the checks are these. Details shows the phone in Persian digits and the e-mail. Visits and invoices each hold one adapter item, and the visit row's text contains its description. The report gives one success, one paid and "۰" not paid. An invoice without lines owes nothing, so it counts as paid, and I leave a comment saying so, because otherwise that expectation looks wrong. For the note, I check the prefilled text, set new text, idle, and confirm through `Customer.findById` that the note is stored. This pins down that saving happens as the user types, with no explicit save step.

The actions are the subtle part. With two numbers, call and SMS should both ask which number to use. I tap a number in the latest dialog, using the displayed Persian-digit form, and read the started intent. The call must be `ACTION_DIAL` with a `tel:` URI holding the plain-digit landline. The SMS data must start with "sms" and contain the mobile number. I keep that check loose, since "sms" versus "smsto" is an implementation detail. The e-mail must start with `mailto:` and the address.

The test ends by asserting `failures` is empty, as the neighbouring test does. No production code changes. If any assertion fails, that points to a real defect in the profile, not to something to paper over in the test.